The test helper that drives MainActivity launches activities but never ends them. When a test finishes and the app's database is closed and deleted, those activities are still alive and can touch the database again. That can reopen it, or interfere with the fresh one the next test expects, which makes tests leak state into each other. Before the database is torn down, every activity a test launched should be properly ended.

Right now `start` builds a controller through Robolectric, calls `setup()`, settles, and returns the decor view, and then it forgets the controller. `closeDatabase` clears the `sInstance` field of `AndroidViewModelFactory`, then under `AppDatabase.lock` closes `INSTANCE` and deletes the file. Any activity still resumed from the test stays alive. Its view model, observers or pending work could then reach `AppDatabase` after the close and reopen it, or hold on to a closed instance, and later tests would see an earlier test's data or a closed database. So the activities have to end before the database goes away.

I plan to keep every controller `start` creates in a private list on the object and have `closeDatabase` run pause, stop and destroy on each one first, then clear the list. The lifecycle helper `ActivityController` exposes is the natural way to do this, and the list also lets a test call `start` more than once. Some tests may already have finished or destroyed an activity themselves, or teardown may fail for an activity in an odd state. I'll wrap each teardown in `runCatching` so one failure doesn't skip the database cleanup. I'll also update the doc comment to say the activities are ended too. A test should check that after `closeDatabase` the database is deleted and stays closed, and that a following `start` gets a fresh, empty one.